The MyFiles tests open the tool hub (SettingActivity) on its own, as if it had no caller. A user only reaches it from the main screen's 首页 tab by tapping 工具箱. The tests should follow that path, so the hub runs with the intent the app really sends.

Right now openFromHub builds SettingActivity straight from Robolectric with no intent and then taps the given entry. That skips MainActivity entirely. Anything the main screen does before the hub starts is never exercised: the click handler on R.id.setting, the intent it builds, any extras. So a test can pass even if the 工具箱 button points somewhere else or breaks. I want the hub started the way a user starts it.

I'll add a static helper that sets up MainActivity, waits 200 ms, clicks R.id.setting, and takes the next started activity. It asserts that activity is SettingActivity by class name, then builds the hub from that intent. I'm making it static and returning the controller, not the activity, so other tests can reuse it and drive the lifecycle. openFromHub keeps its existing idle and entry click and just calls the helper. MainActivity's setup probably touches the members dialog and download state, which other tests now reset. This path should be watched for leftovers between tests.